The camera network settings screen no longer lines up with the rest of the settings code. It reads camera, config and network state through view-model members and resource ids that are being renamed elsewhere. It also builds its bridge-mode dialog with single-letter builder calls whose meaning is unclear. The screen should keep working exactly as it does now against the current view models and resource id table. The menu rows produced for the network tab must still open the same actions. Without this, the settings module cannot build and row taps cannot reach their handlers.

The fragment gets its data from three view models. `getCamera()` and `getCameraConfig()` prefer the settings activity's value and fall back to the network setting activity's value. The menu observer dispatches on an item's id to one of seven actions: change type, LAN or Bluetooth Wi-Fi change, LTE/Wi-Fi/wire settings, and wire IP settings. `showChangeTypeAlert` builds a bottom sheet from the available networks. It then maps the picked label back to a `Network` by comparing it with the same install strings. The bridge-mode branch of `startWiFiChangeActivity` builds an `AlertDialog` with calls named `g`, `n`, `j` and `v`.

The problem is naming drift. The view models now expose `getCamera()`/`getConfig()` on the settings side and `cameraLiveData`/`configLiveData` on the network side. The fragment's own view model exposes `networkConfig` rather than `netWorkConfig`. The resource ids use names like `installLte`, `installWifi`, `installWire`, `cameraOffMessage`, and row ids `currentNetwork`, `wifiActionTop`, `wifiActionBottom`, `lteSetup`, `wifiSetup`, `wireSetup`, `ipMode`. The factory test builds rows with `ToastCamResourceIds.currentNetwork`, `lteSetup`, `wifiSetup` and `wifiActionBottom`. The item factory is therefore already emitting those ids, so the observer's `when` has to match them or taps fall through silently. Unknown ids are ignored, and nothing would crash to flag the mismatch.

I am renaming the references in place rather than adding aliases under the old names. Aliases would keep two vocabularies alive, and the id mapping would stay non-obvious. `lan_connect` becomes `wifiActionTop` and `bluetooth_connect` becomes `wifiActionBottom`. That pairing is easy to flip, so I keep LAN on the top action and Bluetooth on the bottom one. For the dialog, the readable `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` express the same steps. The positive button still only calls `checkDoorlockHubMode`.

One deliberate difference: the cancel label comes from `android.R.string.cancel` instead of the app's own cancel id. The button keeps its role and null listener, but its text now comes from the platform string. Everything else stays as it is:
- the fallback order in the two getters
- the early returns when `networkConfig` or `context` is null
- the bridge-mode check coming before both LAN checks
- the toasts that stop the LAN path

In `showChangeTypeAlert`, the label building and the label-to-network mapping must use the same renamed ids (`installLte`, `installWire`). Otherwise an LTE or wire pick would quietly fall into the `else` branch and request Wi-Fi.

Other fragments in the install flow need the same treatment. These include the IoT hub connecting fragments, the LAN change connecting fragment and the Bluetooth connecting base class. The renamed overrides and builder calls there have to match their base classes. The view models and the id table also need a look to confirm each name I switch to exists with the meaning I assume, especially `cameraOffMessage` for the control-off toast.

A test should pin down the contract between the item factory and this dispatcher. The overview rows for a config offering LTE and Wi-Fi should carry `currentNetwork`, `lteSetup` and `wifiSetup` in that order. The Wi-Fi tab should end with the `wifiActionBottom` button. The install Wi-Fi string should label the first button. If either side renames an id again, those assertions fail instead of rows becoming dead taps.